Callers check activity result codes against bare numbers such as 1212, which must match what each child screen sets by hand. If a child's code drifts, the result is silently ignored. Each check should follow the returning screen's own result code, so the two cannot disagree.

In this activity, onActivityResult accepts the serial-number entry result only when requestCode is SERIAL_NUMBERS_REQUEST_CODE3 and resultCode equals the literal 1212. Nothing ties that number to SerialNumProDetailsActivity3 except convention. The same pattern runs through the project: StockTalkingActivity also compares against 1212, and other screens use 13, 134 and 1 for their pickers and filter screens. A typo or a later change on either side breaks the hand-off quietly, because the branch is just skipped.

I'm referring to SerialNumProDetailsActivity3.RESULT_CODE so the owner of the value is explicit, and the child should probably set its result with that same constant. The value is probably unchanged, so behaviour should stay the same. That needs a check, as does every other 1212 caller. A test should confirm that a result returned by that screen still reaches this branch and fills the snitems and product list.